The activities that handle server responses check the returned status with bare numbers: 200 for success, 201 for a login timeout that forces a logout, and 500 for an error whose message is shown to the user. In TMCDetialActivity and the neighbouring activities, these literals are repeated in every switch. That makes the handlers hard to read and easy to get wrong, and any change to a code means editing each copy by hand. The wanted outcome is that these switches refer to shared, named meanings for the response statuses, while each handler keeps exactly the behaviour it has now.

In this activity there are two response handlers, one for the three-lessons detail bean and one for the branch-activities detail bean. Each switches on getStatus(). On 200 it reads the ThreelessonsObj and calls setData, or shows "暂无数据" if the object is null. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server msg. The same three literals appear across many activities, including SuperVisionResultActivity, TMCTypeListActivity, TMCListActivity, TMCSearchBranchActicity and ChosePartyOrgActivity, and they are only sometimes explained by comments such as "请求成功" or "登录超时".

I'll point every switch at shared constants in a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. The other option would be to move the whole status handling, toast plus exitLogin, into a helper or into PartyBaseActivity. I'm not doing that, because the branches are not identical. Some list screens decrement currentPage on 500, and the submit screen calls setResult and finish on success. Folding those into one helper would change control flow for a purely readability goal. Named constants keep each screen's logic where it is.

The constants have to be compile-time constants (static final int) or Java won't accept them as case labels. Their values must stay 200, 201 and 500 exactly, or the handlers silently stop matching. Each touched file needs the StatusUtils import. Any other screens that still use the raw literals probably need the same treatment, which I'll check across the project. There is no behaviour to test beyond keeping the current one. A small unit check that pins the three constant values is worthwhile, along with a manual pass confirming that success, login timeout and error each still take the same path here.